The interface's business-disclosure flag and its SMS-sending flag currently share one meta entry. Setting one silently overwrites the other, so an interface cannot be SMS-enabled without also being marked business-public, or the reverse. The two settings need to be stored and read independently.

Inside InterfaceMetaConstant, BIZ_OPEN_YN holds the same string as SMS_YN, "smsYn". The Javadoc above it even says so. Any code that puts or gets a value under either constant hits the same key in the meta map. Whichever flag is written last wins, and reading one returns the other's value. That breaks the meaning of both the SMS-send option and the 업무공개여부 option. The fix is to give BIZ_OPEN_YN its own key, "bizOpenYn", following the camelCase pattern of the neighbouring keys, and to drop the misleading comment. Aliasing cannot be kept, because the two flags really are distinct attributes.

Existing stored metadata probably has disclosure values saved under "smsYn". After this change those values will no longer be found under the new key, so persisted data, mappers and UI field names that use the literal string still need a look. Someone also needs to decide whether old entries should be migrated or default to empty. A test should set the two flags to different values and confirm each reads back unchanged. It should also assert that the two constants differ.